Several test classes in the module package extend a separate signed-in base class that does the sign-in for them. Meanwhile, another package-private base in the root package covers the same ground, and one test duplicates its own tab-clicking code. There should be a single shared signed-in test base that every test class uses. Each test should say explicitly when it needs a signed-in user, so that setup is uniform and easy to see.

ProfileTest extends SignedInMain. Its two tests, editNickname and bindWechat, launch SelfInfoActivity and InCashActivity through host and read views with text(). They rely on the base having already registered and reached MainActivity. Probably SignedInMain does that sign-in implicitly, before each test. I am reworking the root-package SignedIn into a public, Robolectric-annotated base. It keeps signIn() and tab() and gains registerOnSplash() and a reply-logging view. With that in place, SignedInMain becomes redundant, and I want every test class to move to SignedIn.

For this file, the switch means importing com.syrebex.bdd.SignedIn, changing the superclass, and calling signIn() at the top of each test. That makes the precondition visible. It also leaves room for tests that want registerOnSplash() instead, which is why the sign-in is explicit and not hidden in a @Before. BowlTest, MinePageTest and LuckyWheelTest get the same treatment. Whether SignedInMain can be deleted still needs a look for other users. The tests themselves should still pass unchanged, including the five-character nickname check and the bind-WeChat text.